The GarlaVo player activity has three problems. Seeking on a long stream can jump to the wrong position, because the seek target is computed in int arithmetic and overflows. When the activity is finished without a back press, the timer task and the notification manager are left running. And setControlBar ignores its argument, so the control bar's tracked visibility is always false. All three should behave correctly.

The seek-bar handler computes pos as mSeekRangeStart plus (mSeekRangeEnd − mSeekRangeStart) × progress / MAXSEEKRANGE. It multiplies before dividing to keep precision, and the product is an int. Once the range passes roughly 2^31 / MAXSEEKRANGE ms, the product wraps and the seek lands somewhere wrong. Dividing first would lose precision, so I keep the order and cast the range difference to long. That makes the multiplication and division happen in long. pos then gets the result, and its declared type still needs a look to see whether it takes a long or needs a narrowing cast.

In onDestroy only postMessageTask is cancelled today. The back-press path does more teardown, but the surface-destroyed path finishes directly. I add a null-guarded cancel of myTimerTask and release of notifiedManager. Whether release is safe to call twice, when back press already ran, probably needs checking. setControlBar writes false no matter what flag it gets, which is clearly a typo, so it should store flag. For tests, I'd seek near the end of a range of a few hours and check the target, confirm the timer and manager are released after finishing through surface destruction, and check that setControlBar(true) makes the state visible.